The test suite and the Alipay result parser carry dead weight. PayResult still parses and exposes a memo that the app probably never reads, and ToolsTest pins it with two assertions. ToolsTest also reaches into the Umeng PushAgent by reflection to check private fields, which ties the test to a third-party SDK's internals. Meanwhile WalletTest and SellerTest each repeat their own view-text lookups and hand-rolled callback-and-wait HTTP posts. The goal is to drop what nothing needs and share common test helpers, so the suite checks app behaviour rather than plumbing.

Today PayResult pulls three values out of the raw Alipay string: resultStatus, result and memo. ToolsTest's payResultParsed checks all three, including an empty memo and a Chinese cancel message for status 6001. applicationSetUp checks that Fresco is initialised. It also fetches PushAgent.getInstance(app) and uses a private field helper built on java.lang.reflect.Field to assert the agent's "enabled" flag and that its "serviceClass" is MyPushIntentService. Those reflection checks depend on private field names inside the Umeng SDK. They break whenever that SDK changes, and they say little about our own code.

I'll drop memo from PayResult along with its getter and keep the resultStatus and result parsing as it is. payResultParsed then keeps only the status and result assertions, including the tricky result that has braces and semicolons inside quotes. Before I do that, the rest of the app still needs a look for any getMemo caller. In applicationSetUp I'll remove the PushAgent block, the field helper, and the now-unused imports for PushAgent, MyPushIntentService and Field. The Fresco check and the running-task setup stay. Whether push setup itself goes away in MyApplication is probably part of the same cleanup, but I need to confirm that rather than assume it.

The other test classes get the same treatment. WalletTest's shareReward and SellerTest's inline upload in ownDetail both build a head JSON, post through HttpUtil and spin on a boolean. I'd rather have one synchronous post helper in TestServers that returns the JSON so each test can assert status 1 directly. The text lookup, the RecyclerView row measurement and the wait for the next started intent also move into TestServers so there is a single copy. The remaining tests should still pin down the Alipay result extraction and the Fresco start-up.